The bubbles in the report detail thread only have a fixed 300dp maximum width. On narrow screens a long message can stretch almost edge to edge, so the user's own messages and the replies no longer read as two sides of a conversation. Each bubble should take at most a share of the row's width, still capped at 300dp, and stay pinned to its side. The bubble should also be usable outside this screen, with the sender side and width share set by the caller.

Today `ReportMessageCard` is private. It decides `own` from `message.sender == "user"` and wraps a `Column` in a full-width `Box` aligned to `CenterEnd` or `CenterStart`. The column's only limit is `widthIn(max = 300.dp)`, so on a narrow screen a long message can fill nearly the whole row. I want a proportional limit as well, so I'll put `fillMaxWidth(widthFraction)` ahead of the existing cap, with a default of 0.85f. That modifier forces the column to the full fraction, which would make even short messages wide. So I'll follow it with `wrapContentWidth`, aligned `End` for own messages and `Start` otherwise. The bubble then shrinks to its text and sits on the correct edge of that region. The 300dp cap comes after it, so the smaller of the fraction and 300dp applies. The background and padding stay as they are.

To let other screens reuse it, I'll make the function public as `MessageBubble`. It takes an optional `isFromUser` that defaults to the old sender check, plus `widthFraction`. The two call sites in `ReportDetailScreen` (the description item and the message items) change to the new name. Another file in this change reorganises an AI usage card, which is probably unrelated to the bubble. A test should check three things: a short message stays narrow, a long message is no wider than 85% of the row or 300dp, whichever is smaller, and own versus other messages end up on opposite edges.